The trip display model uses vague or misleading field names: "source" for the starting place, "emissions" for a fuel-economy figure, "chartPoints" for raw values. Rename them so each field says what it holds, and update every place that builds or reads trips, the onboarding preview included.

TripUiModel currently has fields named source, destination, distance, duration, emissions and chartPoints. The sample trip in ActionCardViewModel shows the mismatch plainly: emissions holds "15.4 L/100km", which is a consumption figure, not emissions. source and destination also read asymmetrically next to startTime and endTime. I want startDestination and endDestination to pair with the times. I want displayDistance, displayTime and displayEconomy to say these are preformatted strings. I want chartValues for the numeric series.

This is a pure rename. The values in the fixed onboarding trip stay as they are, including the hard-coded chart numbers. The real work is elsewhere. I still need to check every constructor call, mapper and binding that reads these properties, and layout data-binding expressions are probably among them, since those fail only at build time. A test should confirm the preview trip still maps its economy string and its chart series into the renamed fields unchanged.